Every job test class, such as HomeTest, repeats the same Robolectric runner annotation and the same four lifecycle hooks that start and stop the Host servers and set up and tear down the host. I want that shared lifecycle written once so each test holds only its test methods.

Right now HomeTest carries @RunWith(RobolectricTestRunner.class) and four one-line hooks: static @BeforeClass and @AfterClass that call Host.startServers and Host.stopServers, plus @Before and @After that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, LoginTest, PositionTest and others copy the same block. Some write it compact and some spread it out, but they all do the same thing. I'll move it into one abstract base class in replacement.host, annotated with the runner, and have each test extend it. A JUnit rule could hold the per-test part, but the per-class server start still needs a static hook, and a base class covers both in one place.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. That keeps the order unchanged for any test that later adds its own hooks. I'll name the instance hooks setUpHost and tearDownHost, not setUp and tearDown. That way a subclass that declares setUp doesn't silently override the host setup and skip it. Every copied class has to change the same way and drop the imports it no longer uses. After that, each suite should still pass as before.